The TV app has no presence on the Android TV home screen. Viewers have to open the app before they can see what they were watching or what they marked as favourite. We want the launcher to offer shelf rows: first the titles in progress, each with its remaining time shown, then the favourite channels. Each item should deep-link straight into playback. The rows must follow the active profile's resume points and favourites as they change, so that the home screen stays current.

Today ProfileRepository already keeps per-profile resume points through saveProgress, and StateWrapper.toggleFavorite records favourites. None of that leaves the app, though. The launcher reads from content providers, so I need a provider under the app's authority that exposes an items table. Each row should carry a row identifier ("continue" or "favorites"), a title, a subtitle and a deep-link URI, with the link at column 8. I'd rather query the existing repository state live on each read than push snapshots into a separate store. A snapshot approach would have to be kept in sync on every saveProgress and toggle. The provider should also notify observers when those change so that the launcher refreshes.

Ordering matters. Resumes come first, then favourites. The subtitle for a resume is the remaining time in minutes: 6,000,000 ms total minus 600,000 ms watched gives "90 min restantes". A live channel shows "En direct" instead. The deep link uses the lumentv scheme with the content key URI-encoded and action=play, because keys probably contain characters that would break the query string. Some edge cases still need a decision: finished or near-finished items probably should not appear, and a profile with no resumes and no favourites should return an empty cursor, not null. The provider also has to be declared in the manifest with the matching authority, and the app has to handle the open link.

The test adds the famille playlist and favourites a news channel. It saves progress on a movie and settles, then queries the provider through the application's ContentResolver. It asserts the exact two rows in order, which covers the ordering, the remaining-time wording, the live label and the encoded deep link.